When a passport read comes back incomplete, with any of DG1, DG2 or SOD missing, the photo-ID bridge still drops its registered listener. After that nothing reaches it, not even a later cancel, so the caller waits forever. Incomplete results should be refused and the listener kept registered.

Right now `deliver` calls `LISTENER.getAndSet(null)` first and only then checks both for a null listener and for missing `dg1`, `dg2` or `sod`. Any incomplete result therefore consumes the listener, and `deliver` returns false without calling it. A cancel or failure path that runs afterwards probably looks up `LISTENER` and finds nothing. The existing comment even states this as intended, but the outcome is a listener that never hears anything.

The fix is to reorder. I validate the three data groups before touching `LISTENER` and return false early if any is null, so the listener stays registered. Only complete data performs the one-shot `getAndSet(null)`, and the listener-null check stays after it. I also update the comment to match. A test should pin two things down: after an incomplete result the listener is still registered and a cancel reaches it, and a complete result still delivers once, with a second delivery returning false.